Looking up an instrument detail record (such as a CDS or GOLF observation) by its Observation returns the wrong row when two observations have the same field values. Currently the match is done by field contents, not identity, so a twin observation cannot be told apart from the original. The lookup should find the detail belonging to exactly the observation passed in. Otherwise callers get another observation's instrument data.

At present queryObservationDetailByObservation joins to "observation" and adds Example.create(observation). Hibernate's Example matches on non-null plain properties and ignores the identifier. So two observations with the same mode and dates both match. The caller then gets either the other observation's detail or an IllegalStateException from QueryResults.single claiming more than one detail per observation. The fix is to constrain by identity: Restrictions.idEq(observation.getObservationOid()) on the observation sub-criteria. I choose this over comparing whole objects because the error message already uses getObservationOid. The id is what makes an observation unique. One edge case is a transient observation whose oid is probably null, and that case needs a look. The javadoc must describe the new behaviour. GolfObservationDAOImpl has its own copy of the same Example query and needs the same change.

The tests should create a second observation with identical fields and assert that the twin's own detail comes back, for both CDS and GOLF. There is a catch for the existing Lasco test of the more-than-one case. It relied on two equal-field observations colliding, so it now has to attach two Lasco rows to one observation. That requires dropping the unique constraint inside the rolled-back test.